The find-password screen no longer compiles against the shared API and widget classes, which were renamed. The request callback setter, the title bar's back control and the countdown view's running flag now have new names. The screen should build again and behave as before: back closes it, results arrive, and a failed SMS request stops the countdown.

Right now FindPasswordActivity wires its UserApi with setResultCallback, attaches the close listener to Title_View.backButton, and on a failed SMS request sets countDownView.counting to false before showing the send button again. The shared classes now expose setCallback, backIcon and running instead. So these three references break the build. The same renames are being applied across the other activities, such as FindPayPasswordActivity, ExtractCashPhoneVerifyActivity and FeedbackActivity. I'll follow the new names rather than add alias members in the library classes, because keeping two names for each member would let the old ones drift.

Nothing about behaviour should change. The callback is still set in onCreate right after the UserApi is built. The back listener is still FindPasswordCloseListener. The countdown reset still runs only when voiceMode is false. I should check that running has the same meaning as counting did, so that setting it to false really stops the tick loop. A quick manual check should cover three things: back closes the screen, results still reach the callback, and a failed SMS send brings the button back.